The proxy settings test is meant to put auto_connect, always_real_ip and mtu back to their defaults after each test, so a later start does not auto-connect or pick up a leftover MTU. The teardown does not reliably clear them, which lets state leak into later tests.

Today the @After hook in ProxySettingsTest calls SettingsStore.writeAll with a map whose values are all null, expecting that to reset the settings. writeAll goes through writeEntries, which writes each entry under a key of its value's type. A null value has no type to pick a key from, so probably nothing gets removed and the old auto_connect, always_real_ip and mtu values stay. The other test helpers are being fixed the same way, so it is not only this file.

I want to remove the three keys directly inside SettingsStore.edit. I use stringPreferencesKey even though these settings are probably stored as boolean or int, because DataStore matches a preference key by its name alone. Removing a key that is absent does nothing, so the hook also works when a test never set the value. A test that runs after this one should find no auto-connect and no stored MTU.